The month pager in the calendar tab is off by one. Its first page is February, not January of the current year, so January can never be reached. Every page, its title and its page timestamp name the month after its index. Each page index should map to its own month, starting at January, and the tab should still open on today's month.

All three places in CalendarMonthAdapter build the month as 24 - (24 - (position + 1)). That is just position + 1, so page 0 is February. The fragment hides this by setting currentPage to Calendar.MONTH - 1, which is why today's month still opens. The cost is that January of the current year has no page. In January itself currentPage becomes -1, which the pager probably clamps to page 0, so the tab opens on February. The last pages also run one month further into later years than their index suggests.

I want position to be the month index directly: calendar.set(currentYear, position, 1, 0, 0). Calendar carries month values past 11 into later years, so the pages after December still work. instantiateItem, getPageTimeInMillis and getPageTitle must all use the same mapping, or a page's title, timestamp and grid will disagree. setupCalendar in the fragment then has to drop its - 1 and use Calendar.MONTH. The day grid also needs a look when a month starts on Sunday, because its Monday-first weekday offset comes out as -1. Tests should check that page 0 is titled "January <current year>". They should also check that a Sunday-start month shows its days from the last column, and that every day of that month is there.